When the device token changes, the lambda in the Compose dispatcher that reacts to it is still written against the old token publisher. That means the old token-type enum, a public `lock` and `published` field, `publish`, and a `TokenState` copy helper. The object that actually arrives as the captured value is the shared session store, keyed by storage keys. Device-token changes need to land in the shared session sync state, and that state should only be updated when the store is not paused.

Case 21 currently casts `this.captured` to `TokenPublisher` and `arg0` to `TokenType`. It compares the key against `TokenType.DEVICE_TOKEN` and synchronizes on `publisher.lock`. It bails out if `publisher.published` is set or the old and new tokens are equal. It also consults `SecureStorage.INSTANCE.read`, then builds a `DeviceTokenSnapshot` with a random id and `publisher.clock`. Finally it hands `TokenState.copy$default(..., token, 15)` to `publish(..., true)`. The captured object is now a `SharedSessionStore`, and the key type it works with is `StorageKey`, which also has a `DEVICE_TOKEN` entry. So these casts and field accesses no longer fit. The store probably exposes its lock, paused flag and clock through accessors, `getLock()`, `getPaused()` and `getClock()`, rather than as fields; I still need to confirm those accessors exist.

I'll keep the control flow exactly as it is: the device-token filter, the lock scope, the equality check, the `SecureStorage` comparison, and how the snapshot is built. I'll swap only the types and accessors. The guard moves from "already published" to "paused", which matches the store's model. For the write, I won't lean on a generated copy helper with a magic mask. Instead I'll read `currentState()` once as a `SharedSessionSyncSnapshot` and construct a new one. It carries over `schemaVersion`, `instanceId`, `auth` and `environment` and replaces only the device-token slot. It is passed to `setState(..., true)`. Doing it explicitly makes it obvious that nothing else is clobbered.

Tests should cover several cases. A device-token change on an unpaused store should update only the token field and leave the other four fields intact. A paused store should see no state change. Equal old and new tokens should be ignored. Non-device keys should skip the lock entirely. A null new token should produce a `CLEARED` snapshot rather than `SET`.